The selfie step no longer matches the shared presenter and repository APIs. It calls the base request helper with parameter names the base presenter does not have. It also reads the retry limit and the auto-capture setting from the photo repository as properties, where the repository now exposes them through getter functions. Bring the selfie presenter in line with those APIs so the step builds again. Keep the current behaviour for "no-face" failures, maximum retries and auto-capture.

SelfiePresenter sends the captured image through doRequest. It passes showLoading, onSuccessAction and onFailureAction, and it turns the spinner on itself with view.showLoading() beforehand. In the base presenter, doRequest takes useLoading, request, onSuccess and onError, and onError now receives a non-null String because a missing message becomes an empty string. The selfie failure lambda already types its argument as String, so the only fix is renaming the arguments. useLoading must stay false so the base class does not toggle loading a second time. The "no-face" check is unchanged: it returns true only for that string, which counts as a failed try, and every other error returns false.

The retry comparison in handleFailure and the same check in onGlobalErrorDismissed both read photoRepository.numberOfValidationRetries. The auto-capture flag reads useSelfieAutoCapture. Since the repository exposes these as functions, I'll call getNumberOfValidationRetries() and getUseSelfieAutoCapture(). I'll keep the comparison as getTries() greater than or equal to the limit, so the tries that count as failures and the point where the maximum is reached stay the same. The other presenters are getting the same renames, so this file should be the last one that needs it.

Tests should check three things. A "no-face" response increments tries and shows the max-retries error once the limit is hit, but only when showErrorAfterFailedValidation is true. Any other error string does not count as a try. isAutoCaptureEnabled mirrors the repository value.